The handler for the logon/sign-up screen dispatches on bare numbers 11 through 20, and the activity passes matching bare numbers when it starts each request. Nothing ties a number to the step it stands for, so reading the flow means cross-checking integers by hand, and a typo in either place quietly sends a response to the wrong method. Some local variable names are also misleading. For example, a sign-up verification-code result is held in a variable named for password changes. I want each step to be readable by name on both sides, with the same routing behaviour as today.

Today the handler switches on msg.what with literals. For 11 it reads "timestamp" and calls requestCheckUserOfCreate. For 12 it reads "successMsg" and calls handleCheckUserOfCreate. Codes 13 and 14 are the sign-up message code request and its response, 15 and 16 create the user and handle the reply, 17 and 18 cover the forgot-password code, and 19 and 20 update the password. On the activity side, requestCheckUserOfCreate calls RequestHelper.request with a literal 12, and the handler's case 12 has to agree with that value. Nothing enforces the agreement, and that is the root of the problem.

I'll give each code a named constant on LogonAndSignAct, such as REQUEST_SIGN_CHECK, REQUEST_CHECK_USER_CREATE, REQUEST_SIGN_MSG_CODE and so on up to REQUEST_UPDATE_PWD. The handler's case labels and the activity's request calls will both refer to these names. Case labels must be compile-time constants, so these have to be static final ints. Each must keep exactly the value its literal had, so 11 through 20 stay in order and routing is unchanged. The constants belong in the activity rather than the handler because the activity is what issues the requests. The handler already reaches into it, and the other screens follow the same pattern: BanksActivity.REQUEST_GET_BANKS, ChargeActivity.CONFIRM_REQUEST and InvestmentAct.REQUEST_CODE_INFO. A separate enum would not work directly as a switch target on an int msg.what, so it would add conversion for no gain. One name is unclear to me: the constant for 14 is REQUEST_SIGN_MSG_CODE_RESEND, but that case handles the code response, not a resend. I'll keep the value and probably revisit the name.

While I'm here I'll rename the misleading locals in the cases I touch. signin_str1 becomes msgCodeTimestamp, modifypwd_resp1 becomes msgCodeResult, signin_str2 becomes createTimestamp, and modifypwd_str1 becomes forgetCodeTimestamp. The other locals, such as signin_resp and modifypwd_resp, already read acceptably, so I'll leave them. Every call site in the activity that still passes a literal code to RequestHelper.request or sends a Message needs a look and should switch to the constant. Otherwise the cleanup is only half done and the mismatch risk remains. If two constants were ever given the same value, the duplicate case labels would fail to compile, which is a useful guard.

A test should pin the routing. A message sent with each constant should reach the same activity method the old number did, carrying the "timestamp" or "successMsg" value through. It should also check that every constant keeps the value its old literal had.